The Visit model and its adapter holder still use the opaque types h_2, j_2 and b_2 for dates, timestamps and column adapters. Sibling models in this package are moving to the standard kotlinx.datetime instants and local dates and the SQLDelight column adapter. Visit should use those same types, so its fields read clearly and stay interchangeable with the other models.

Visit currently declares date as a nullable j_2, timestamp and createdTimestamp as h_2, and VisitAdapters holds five star-projected b_2 adapters for date, timestamp, createdTimestamp, state and scheduledVisitId. What these names stand for is unclear from the code itself. The related models, VisitLog, ExtraLog2, Feedback2 and FactLog2, are being moved to kotlinx.datetime's Instant and LocalDate and to app.cash.sqldelight.ColumnAdapter, and Visit has to match. It is probably built and copied alongside VisitLog, and VisitLog shares its field layout. I'm only swapping the types. Nullability stays as it is: date remains nullable, and the comment saying only date and siteId may be null still holds. The adapters stay star-projected, so callers keep casting, which the doc comment already says. I won't tighten the adapters to concrete generics the way ExtraLogAdapters does, because that would change the contract for every caller.

Code that builds Visit or reads its adapters will probably need updating to pass Instant and LocalDate values and ColumnAdapter instances, and I still need to check those callers. A test should build a Visit with a null date and with real Instant values, then confirm that equality and copy behave the same, including that Visit and VisitLog values carry over between each other unchanged.